The shared recycler holder base class has an unhelpful name, BaseViewHolder2, which says nothing about its role. Rename it to BaseItemViewHolder across the codebase. Every adapter, holder, listener and fragment that references it must keep compiling and behave exactly as before.

Every list adapter built on BaseListAdapter creates and binds holders typed as BaseViewHolder2. That covers TaskTabAdapter, NorteRoAdapter, LogoutReasonAdapter, BlackListAdapter and ListItemAdapter. The same type shows up in the OnItemClickListener callback, in LoadingViewHolder, in AspectRatioCardHolder, and here in MicroblogHomeFragment's onFilterOptionSelected parameter. The "2" suffix gives no hint of purpose. I'm doing a pure rename to BaseItemViewHolder rather than adding a typealias or a deprecated subclass. A parallel type would leave two names for one thing, and Kotlin override parameter types must match the supertype signature exactly anyway.

In this fragment, only the import and the holder parameter type change. The filter-option logic stays untouched. A few spots need care. Java code that passes the class literal into PatchProxy.proxy, as ListItemAdapter's onBindViewHolder does, has to use BaseItemViewHolder.class so the signature arrays stay consistent. Java code still uses the raw type, while Kotlin uses the star projection. I'll also grep the remaining modules for leftover references. A full build is the real check: no stale references, and click or bind behaviour unchanged.